The image-decoding calls in the new-topic fragment hand Base64.decode a bare 0 as its flags argument. It works, but a reader has to know that 0 means the default decoding mode. The calls should say so by name, with decoding behaviour unchanged.

In two places the fragment turns encodedImage back into bytes with Base64.decode(encodedImage, 0). The first is during view setup, where the bytes go to BitmapFactory.decodeByteArray. The second is before the multipart upload request is built, where the bytes are assigned to image. The literal 0 is the value of Android's Base64.DEFAULT flag. I'm replacing it with the named constant so the intent is clear and matches how the rest of the Base64 API is usually called. Nothing about padding, line wrapping or URL-safe alphabet changes, because the numeric value is identical.

I'm keeping the change to these two call sites and not touching the surrounding null and empty checks. Whatever code produces encodedImage probably encodes with some flag too, and that still needs a look to confirm it is compatible with DEFAULT decoding. Since behaviour is identical, a test only needs to confirm that a round-tripped encoded image still decodes to the same bytes.